The referral-code dialog is injected with the login dialog's presenter, so whatever it loads or reports goes through logic meant for a different screen. Its coloured highlights (gold bonus numbers, bright green friends' share) are resolved through a helper with an unclear name, `a_2.d`, which makes the code hard to read and maintain. The dialog should be driven by the presenter that belongs to the referral-code screen. Its highlight colours should come from the standard AndroidX lookup and look the same as before. Other screens are being moved off the same helper.

Right now `ReferralDialog` has `LoginDialogPresenter` injected as its `presenter`. That is the wrong collaborator for a dialog that shows the user's referral code, the bonus for entering a code, and the share earned from friends. The dialog should get the presenter written for this screen, `MyRefCodeDialogPresenter`. Before I switch the field type, I still need to check that the calls the dialog makes on `presenter`, and any view interface it attaches as, match that presenter's API. Hilt has to be able to provide it, which probably means it has an injectable constructor.

The three `ForegroundColorSpan`s read their colours through `a_2.d(requireContext(), R.color.…)`. Its name is unclear. From how it is called it is probably a colour lookup by resource id, so `ContextCompat.getColor` with the same context and resource should give the same gold and greenBright values. I prefer the standard AndroidX call to any local wrapper. The transactions fragment, the transaction adapter and the inventory adapter are dropping the same `l0.a_2` import for `ContextCompat` in the same pass, so doing it here keeps the screens consistent. The span index arithmetic is not part of this change: `firstNumberIndex`, the `indexOf('%')` start, and `indexOfFirst { !it.isDigit() }` stay exactly as they are.

After this, nothing in the file should import `l0.a_2` or `LoginDialogPresenter`. A test should check that the dialog builds with the referral presenter injected. It should also check that the spans on the bonus number, the friends' percentage and the leading digits carry the resolved gold and greenBright colours, using a description that contains the expected digits and '%'.